The game-rules tests never check that a kill's explosion bends the background grid only when the dynamic grid setting is on. A regression could make the grid ignore the setting, or stop reacting at all, and nothing would catch it. A test should pin down both states, off and on.

Only the test file changes, so the work is to pin down behaviour that probably already exists. GameScene has a dynamicGrid flag and a myGrid GridNode, and animateExplosion(x, y) is what a kill triggers. The check I want is that calling animateExplosion near a grid line moves that line's control point only when dynamicGrid is true. I drive the game by hand through GameJobsTest.newGame and byHand, so the scheduled jobs don't interfere. I fetch the grid on the FX thread, and for each of false and true I set the flag and fire an explosion at (400, 310). That is close to the horizontal line at y = 300, so horCPoints(2) should have its y pulled away from 300.0 when the grid is ticked.

The catch is timing. The bend is animated rather than instant, so I poll with GameRunner.waitFor for up to 600 and assert that the result equals the flag. Running false first keeps the untouched line unbent for that case, and the true case then shows it moving. I still need to check that the index-2 control point is really the y = 300 line. At the end I reset dynamicGrid to false so later tests start clean.